Detail screens with a cover picture do nothing when a place or event has extra photos in its gallery. Users cannot see that more pictures exist, and tapping the cover does nothing. When a gallery has at least one picture, the pictures icon should appear on the cover, and tapping the cover should open the full-screen photo gallery over those pictures. Opening the gallery should also be tracked in analytics so its use can be measured.

Right now the images helper only configures Universal Image Loader: it builds the disc cache and display options and calls ImageLoader.getInstance().init. Each screen would have to wire up its own gallery behaviour, and that would be the same code copied into every detail screen. I'd rather add one static method next to the shared display options. It takes the hosting FragmentActivity, the screen name, the list of gallery URLs, the cover ImageView, the pictures-count icon and the GA tracking id. The pager is FragmentGalleryViewpager in this same package, and it probably uses GalleryFragment for each zoomable page. I'm keeping the helper here instead of in a base fragment because several unrelated fragments need it.

When the list is empty, the helper leaves the icon and the click listener alone, so the layout's default visibility decides whether the icon shows. Callers should pass a non-null list. On a tap, it sends a GoogleTrack event ("Show photo gallery", with the screen name as category and action) and then casts the activity to EventyaMainActivity to call switchContent. That cast assumes every caller is hosted in EventyaMainActivity, and I still need to check that for each caller. Each detail screen has to call the helper after it binds its views. A test should check three things: an empty gallery leaves the icon untouched, a non-empty one makes it VISIBLE, and a click switches content to the gallery pager.